The handler object holders in the service view (LabelSet and its siblings) still declare their fields, getters and setters with the old widget types: LabelWidget for labels, SelectableComboBox for combo boxes and LayoutPanel for panels. Most of the UI layer is moving to the P-prefixed widget classes in the com.nokia.widgets packages. Code that builds these holders with the new widgets cannot hand them over without casts or adapters, and the mix makes the code confusing. LabelSet should accept and return the new label and combo box types so that it lines up with the rest of the migration.

LabelSet is a plain holder. It has six label fields (titleLabel, nameLabel, valueLabel, unitLabel, statusLabel, hintLabel) typed as LabelWidget, two combo fields (firstWidget, secondWidget) typed as SelectableComboBox, and two PTextField fields. Each field has a simple getter and setter with no other logic. The text fields already use the P-prefixed type, PTextField, so this class is half migrated. The labels and combos are the part left over.

The problem is type compatibility, not behaviour. Callers that now create PLabel and PComboBox instances can't pass them to setTitleLabel or setFirstWidget while those methods take the old types. Keeping both families around would mean casts or wrappers at every call site.

I am going to change the field, getter and setter types directly to PLabel and PComboBox, and swap the imports to com.nokia.widgets.labels.PLabel and com.nokia.widgets.PComboBox. I considered overloads that take both types, or keeping the old types and adapting at the edges. That would leave two label models alive and undo the point of the migration. The holder has no logic, so a straight type swap carries the least risk.

This is a public API change, so every caller of these accessors has to move together. The sibling holders in the same package get the same treatment:
- StatusPanelObjects: the statusLabel and infoLabel fields and the create factory.
- ProgressObjects: the label field and its constructor.
- ButtonPanelObjects: the label field, and its LayoutPanel statusWidget becomes PPanel.

Code that casts editor components to SelectableComboBox, such as the AntennaComboEditor in commissioning, must cast to PComboBox instead. One synchronisation class imports a PLabel from a com.jalsalor package, which should point at com.nokia.widgets.labels.PLabel so there is one PLabel in use. Code that calls LabelWidget-specific methods on values from these getters still needs a look. That includes code that reads LabelSet labels and updates them. Whether PLabel and PComboBox offer the same methods has to be checked at each use, and the compiler will flag any gaps.

For tests, behaviour should stay exactly the same: each setter stores the instance and its getter returns that same instance. A small round-trip test on LabelSet with real PLabel and PComboBox objects would pin that down. The main check is that the whole module compiles with no lingering LabelWidget or SelectableComboBox references.